The parental gate's callback interface has a dialog-specific name, yet the gate fragment itself implements it and it is not really about dialogs. The surrounding fragment code also still uses old "m"-prefixed field names. I want the interface given a neutral name, with every implementer and caller updated, so the gate code reads consistently. Behaviour must stay exactly the same.

Today ParentalGateDialogFragment finds its host through parentFragment. In onResume, and in the click listeners of cancelButton and continueButton, it checks whether the parent is a ParentalGateDialogListener. If so, it casts and calls onGateCancelled, onGateSucceeded or onGateFailed. ParentalGateFragment implements that interface alongside KidsAlertDialogListener. I am renaming the interface to ParentalGateListener and swapping the type in each of the three check-and-cast sites. I keep the explicit is/as pattern rather than moving to a smart cast, so the scope stays a pure rename and the callback wiring is left alone.

The risk is silent: these are runtime type checks. If the old interface survives anywhere and a parent still implements only that, the checks fail quietly and no callback fires. So I am deleting the old declaration outright and letting the compiler find any leftover implementers. In ParentalGateFragment I am also dropping the m-prefixes on injector, loggingSessionIdentifier and viewLogger, and calling the logger through accept instead of log. That probably means ParentalGateLogger's method changes too, which I still need to check. A test should host the dialog under a parent that implements the interface and assert that each button and onResume reach the parent's matching callback.